When no new order is fetched, the scheduling retry is supposed to run at most three times. Today each retry leaves a timer thread running. The retry count can also be off, and it carries over into later requests after a success. Retries should stay bounded, release their resources, and start fresh for each request.

When `future.get()` returns null or a book that is not a new order, the code creates a fresh `Timer` and schedules a one-shot task after 100 ms. That task either gives up once `exeNum >= 3` or calls `getScheduleBook` again. The `Timer` is never cancelled, so every retry leaves its background thread alive. I cancel it at the start of `run()`: the task fires once, and cancelling from inside the running task simply lets the thread end.

`exeNum++` currently runs only after `getScheduleBook` returns. That call probably blocks on the future, so the counter is updated late relative to the nested attempt it is meant to count. I move the increment to just before the call. I also reset `exeNum` to 0 on the success branch, because a stale count would otherwise shorten the retry budget for the next booking. A test should check that there are exactly three retries before giving up, that the count is reset after a success, and that no timer threads linger.